When the comment-writing screen is recreated, for example after a screen rotation, it loses whether the user still needs to authenticate and whether they should be sent to the login screen on first entry. This can lead to wrong or repeated auth redirects. Both states should survive recreation.

WriteComment already keeps some state across recreation. onSaveInstanceState stores the article id when it is non-zero, and onCreate reads the parent comment back from savedInstanceState. The two auth fields, needAuth and sendToAuthOnFirstEnter, are not saved at all. After a rotation they probably fall back to their defaults, or get recomputed as if this were the first visit. The likely result is that the user is sent to auth again, or that a pending auth requirement is forgotten.

I'll write both booleans into outState and read them back in onCreate when savedInstanceState is non-null. I need to read them before initWidgets, since that method probably looks at these flags to set up the UI. Plain string keys are enough here, though constants like ARTICLE_ID would be tidier. A test should rotate the screen while auth is pending and check that no second redirect happens and that the need for auth is kept.